The connection code gives its out-parameter wrapper the name `Handle`. That looks like a type, and it sits right beside the plain integer `handle`, differing only in case, so the two are easy to mix up. The wrapper should get a distinct, conventional name, matching its twin in the KESB pool, so the code is easier to read and review. Behaviour must stay exactly as it is.

In the KCBP `ConnectionPool`, the `KCBPInt` wrapper passed to `KCBPCLI_Init` is a local called `Handle`. Its `.x` field is then copied into the int `handle`, which is used for every `SetOption` call after that. Having two locals whose names differ only by capitalisation is a readability trap, and the capital letter makes the local look like a class name. I'm renaming it `pHandle`. That fits the `pKCBPCli` style already used in the same method, and it matches the names I'm giving the KESB pool's wrapper and the test helper `nextHandle`, so all of them read the same.

The other option would be to rename the int, but `handle` is the value used everywhere downstream, so touching it would spread the change for no gain. This is purely a rename. The init check stays the same: only a return of 1 throws `WsException`. The existing pool tests, which compare handle numbers against `nextHandle()`, should keep passing without any change to their assertions.